After the app restarts, the tweet queue's counters come out wrong. The number of tweets already sent and the number still waiting are swapped when the queue is loaded from the database. As a result, pending tweets may never be flushed to Twitter, or a send pass may start with nothing to send. The counters should match the stored queue, and the queue class should line up with how callers and the analytics tracker now name things.

In loadDatabase, TweetSender assigns sentCount from dao.countPending() and pendingCount from dao.countTweeted(), which is backwards. The comment in the flush method says pendingCount stays 0 until loadDatabase or enqueue runs, and no thread starts before then. So pendingCount is what decides whether a send pass is worth starting. After a cold start with a loaded database, that decision is driven by the number of already-tweeted rows. A queue full of unsent items and no history looks empty. A fully sent history looks like pending work. The fix is to swap the two assignments so that each counter reads its matching DAO query. I would not work around this in the flush path, because the counts themselves are wrong and anything else that reads them would be wrong too.

Alongside this, I'm renaming flushQueue to attach and resetSession to revokeAccess. Every caller of the old names needs a look, because they will stop compiling. The tracker calls move from newEvent to event, which probably follows a tracker API rename that still needs confirming. The duplicate (error code 187) and exception paths keep their current behaviour: a duplicate is marked tweeted with id 0, and other errors are rethrown. A test should load a database with a known mix of tweeted and untweeted rows. It should then assert that pendingCount equals the untweeted count, that sentCount equals the tweeted count, and that a send pass starts only when untweeted rows exist.